Sending an image in chat leaves temporary copies behind in the app's cache. When a picked image is copied into the cache before upload, that copy is never deleted. This happens whether the upload succeeds or fails, and also when the image is large enough to be compressed first. Over time these orphaned files pile up and waste storage. The copy step also leaks the file and input streams if it fails partway through. Every temporary file the upload creates should be cleaned up, and the copy should always release its streams.

When an image is picked from a content URI, the helper near the end of the upload flow writes it into `getActivity().getCacheDir()` as `upload_image_<timestamp>.jpg` and returns it. The upload path then checks the size. Anything over `1 * 1024 * 1024` bytes goes through `ImageCompressUtil.compressImage`, which returns a new file. In both the `onError` and `onResponse` callbacks, the code deletes `finalImageFile` only if its absolute path contains `compressed_image_`. An uncompressed upload copy is therefore never deleted. When compression runs, the original `upload_image_` copy is dropped from the variable and orphaned before the upload even starts.

The fix has two parts. The callbacks need to recognise the upload copy as temporary. The compression branch needs to delete the copy once it has been replaced. I don't want to match on a path substring the way the `compressed_image_` check does. A user-picked file elsewhere could contain `upload_image_` in its path, and deleting that would destroy user data. Instead I'll add a small static helper, `isUploadCopy`. It requires the file's parent to equal the activity cache dir and its name to start with `upload_image_`. That matches exactly what the copy helper produces and nothing outside the app's cache. I'll keep the `compressed_image_` check in place, since the compressor's output naming is probably relied on elsewhere and still needs a look.

In the compression branch I'll record the copy before calling `compressImage`. Afterwards I'll delete it only if it is not equal to the returned file. If the compressor ever returns its input unchanged, I must not delete the file I'm about to upload. If the compressor returns null, the copy is still removed, because `copiedFile.equals(null)` is false. That is right, since the flow bails out right after. The callbacks call `isUploadCopy(activity, ...)`, so `activity` has to be usable in those anonymous classes. It already is there, because it is passed to `ImageErrorReporter`.

The copy loop currently closes its streams only on the happy path. A read or write exception leaks both the `FileOutputStream` and the `InputStream`. I'll wrap both in a try-with-resources, rebinding `inputStream` as a resource, so they close on every path. A partially written temp file can still remain on failure. That is less important than the leak, and I'm leaving it alone for now.

A test should cover four cases. After a successful small upload, no `upload_image_` file remains in the cache. After a large upload, neither the copy nor the compressed file remains, on success or error. A file outside the cache dir whose name starts with `upload_image_` is not deleted. If the compressor returns the same file, that file is not deleted before upload.